The view binding classes for the comment detail screen and its siblings in other modules import `R$id` and `R$layout` as separate classes. They look up layout and view IDs through those names. Source code should not reference these nested resource classes that way. The usual form is the module's `R` class with `R.layout` and `R.id`, which is what developers and tooling expect. These bindings should read and compile like ordinary hand-written Android code, without changing how inflation or view lookup behaves.

In `MomentCommentDetailActivityBinding`, `inflate` inflates the layout unattached, calling `inflater.inflate(R$layout.moment_comment_detail_activity, parent, false)`, and adds it to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns each ID from `R$id` (comment_list_view, container, input, resit_expired_container, title_bar), looks the view up with `ViewFinder2.findChildViewById`, and breaks out on the first null so that `id` holds the failing ID. The only problem is how the resource classes are named: `R$id` and `R$layout` are imported from `com.vallenix.android.moment` as if they were top-level types.

I'll import the module's `R` once and write `R.layout.…` and `R.id.…` at each use. I considered importing `R.id` and `R.layout` as nested types, which would keep the bare `id.` and `layout.` prefixes. I decided against it because a local variable is already called `id`, and `id.title_bar` next to `int id` would read badly. Everything else stays as it is: the lookup order, the casts (a non-ShadowLayout view with the resit_expired_container ID still throws on the cast rather than being reported missing), the `ViewFinder2` calls, and the error-reporting path.

The same rewrite applies to the other bindings in the moment, prime_manual, business.pay, ti and jingpinban modules. Each one needs its own module's `R`, not one shared import. I still need to check for any remaining `R$` references in other files. The check is mainly that each module compiles against its generated `R`. A test should confirm that `bind` still reports the first missing ID in the same order and that `inflate` with `attachToParent` true still attaches the root.